The DRM session class no longer builds against the types around it. Its configuration, SessionInfo, now identifies a protected surface by player, surface, generation and Dart-side session id. It no longer carries a license URL, connect and read timeouts, or a retry delay, yet the session still validates those missing fields. The session also refers to an old state enum, an old scheduler type, and old member names on the key request and the cache store. I want the session to compile against the current types and to reject configurations whose identifying fields are invalid, so that surface-keyed sessions can be created again.

Today DrmSession3 keeps its lifecycle in a DrmState field, takes a scheduler typed as V2.l_2, and validates its SessionInfo in the constructor. That check throws AudioDecodeException with DRM_CONFIG_INVALID when connectTimeoutMs, readTimeoutMs or retryDelayMs is negative or licenseUrl is empty, alongside the init-data, MIME-type and duration checks. SessionInfo is now a value type with playerId, surfaceId, generation and sessionId. SessionRegistry uses it as a lookup key and builds it from the AndroidProtectedSurfaceMessage fields. None of the old fields exist on it any more, so that condition cannot compile and has to validate the new identity instead.

The neighbouring code has already moved on. KeyRequestCoroutine calls owner.setState with LicenseState.AWAITING_KEYS, so the session's state field, setState, teardown and every comparison in the key-status handler have to use LicenseState. Keeping DrmState beside it would give two enums for the same lifecycle, and stateCallback would get values that callers no longer expect. The scheduler becomes a plain Function0. That is the simplest type that fits, and it removes the dependency on the type whose name is unclear.

For validation I keep the existing checks unchanged: init data from 1 byte up to 1048576 bytes, MIME type video/mp4 or audio/mp4, and a duration from 1 to 60000 ms. I replace only the config part. It now rejects a negative playerId, surfaceId or generation, or an empty sessionId. Zero stays allowed for all three numbers, because the check uses < 0. I also update the comment above the condition to say what it now rejects. I considered adding more checks, such as comparing drmConfig.generation with the session's own generation counter. I don't, because they count different things: the session's counter is bumped by teardown to invalidate stale jobs.

A few members on collaborators have been renamed, and I follow them. DrmKeyRequest exposes its bytes as data, so teardown zeroes license.data. CacheStore provides load(mimeType, initData) where requestLicense used to call getKeyRequest. In requestLicense the timeout job was built from RenewalCoroutine. The key-status handler already launches LicenseTimeoutCoroutine with the same session, generation and requestId arguments, so I use that type in both places. Both jobs are the same generation-tagged timeout, and one type keeps their staleness handling identical. KeyRequestCoroutine now takes a trailing nullable Continuation and implements the suspend lambda type. That matches how the session constructs it, with null last, and hands it to BuildersKt.launch.

Other call sites still need a look. KeyRequestCoroutine now calls DrmSession3.errorCodeOf and requestLicense with a positional false, so I need to confirm those names and signatures on this class. Whoever constructs DrmSession3 has to pass a Function0 scheduler and a SessionInfo built from surface identity. Any listener that switches on DrmState values needs moving to LicenseState. The ordering inside teardown and dispose stays as it is: the generation is bumped first, and ready is cancelled before the scope.

Tests should pin down the constructor boundaries: playerId, surfaceId and generation at 0 are accepted, -1 in any of them is rejected, an empty sessionId is rejected, and the existing init-data, MIME and duration limits still apply. They should check that stateCallback receives LicenseState values through REQUESTING, AWAITING_KEYS and USABLE. They should check that a renewal arriving during REQUESTING is deferred. They should confirm that teardown zeroes the license's data array, and that a timeout job from an older generation or requestId has no effect after teardown or a new request.